The animate-to-value coroutine's second constructor parameter is named targetValue, but it is actually the starting velocity; the real target comes from the animation spec. This misleads callers into passing the target there and getting a wrong initial velocity. The name should reflect its real role.

Today AnimateToValueCoroutine takes a targetValue and, before the internal state is copied, converts it with typeConverter.convertToVector and stores it as internalState.velocityVector. The comment there says the copy starts "from this velocity." Meanwhile targetValueState is set from animationSpec.targetValue. So the class holds two things called target, and only one of them is a target. Anyone reading the constructor would reasonably pass the end value, and the animation would then start with that value as its velocity.

I'll rename the parameter to initialVelocity and keep its use exactly as it is. The other option the code suggests, making the parameter a real target and finding the velocity some other way, would change behaviour and clash with the spec, which already carries the target. A null value still goes through convertToVector unchanged. Callers that pass it by position need no change. Any call site that uses the targetValue name still needs a look. A test should check that the starting velocity equals the passed value and that targetValueState equals the spec's target.